The drawer filter menu adapter identifies each filter section (date, order type, shipping, payment, tag, order status, VIP) by bare integers 1 through 7, scattered across the date chooser, the VIP visibility check, the short title builder, both getView switches and the order-type reset. Readers have to memorise the mapping, and a typo or a renumbering elsewhere would break filtering silently. The section types should be referred to by meaningful names everywhere in this adapter. The menu must look and behave exactly as it does today.

Right now the adapter branches on `section.getSectionType()` using literals. The mapping is 1 for date, 2 for order type, 3 for shipping status, 4 for payment status, 5 for tags, 6 for order status and 7 for VIP grade. The only hints about what each number means are the icons and getters next to it, and a comment on the VIP cases. `chooseDate` looks up the date section with `getSection(1)`, and `resetOrderType` uses `getSection(2)`. `resetVip` scans for type 7. `getSimpleTitle` chains `else if` checks on every type. The outer `getView` and the inner list adapter's `getView` each switch on the same seven values.

The same numbers appear in many places, and nothing ties them to a definition. If someone reorders or adds a section type in the model, nothing here fails to compile. The wrong branch just runs. `resetOrderType` already compares against `Section.TYPE_FAKE_WHOLESALE`, so the model class is already where named type values live. I plan to use named constants on `Section` for the seven section types: `TYPE_DATE`, `TYPE_ORDER_TYPE`, `TYPE_SHIPPING`, `TYPE_PAYMENT`, `TYPE_TAG`, `TYPE_ORDER_STATUS` and `TYPE_VIP`. I expect only this adapter to change, so those constants probably already exist on `Section`. I still need to check that they exist and hold exactly 1 to 7 as mapped above. If any differs, the refactor changes behaviour.

I could switch to an enum, or add helper predicates like an `isDate()` on `Section`. Either would ripple into the model and wherever `sectionType` is set or serialised, which goes well beyond tidying this file. Plain int constants let every comparison and `getSection` call keep its shape.

One constraint matters for the switches. Java `case` labels must be compile-time constants, so the constants have to be `static final int` initialised with constant expressions. I need to confirm that in `Section` before relying on them in both `getView` methods. If two of them happened to share a value, the compiler would reject the duplicate labels.

Several details have to stay exactly as they are. `getSimpleTitle` checks conditions in a fixed order: date first, then VIP but only when `getSelectVip() != 0` and `isShowVipSelect()` is on, then order type with no extra guard, then shipping, payment, tag and order status, each with its own non-zero guard. I only swap the type literal in each condition and leave every guard untouched. The VIP comments in Chinese stay too. The tag branch of the inner adapter still depends on `tags` holding an entry for every id, as its existing comment says, and that stays unchanged. I must replace every occurrence, so that no stray literal is left next to the names.

Behaviour should be identical, so a test should pin down the current outputs. It can build sections of each type with known selections and assert that `getSimpleTitle` produces the same string as before. It should include the cases where VIP, shipping, payment, tag or order status selections are zero and must be skipped. It should also check that `getSection(Section.TYPE_DATE)` and `getSection(Section.TYPE_ORDER_TYPE)` return the date and order-type sections. A further check that each constant equals its old literal would catch a mismatched definition.